The plugin keeps its viewer-marker maps, invmodify and ecmodify, on an oddly named GeoFiles class. Its other shared state, such as tpRequest and tpType, already lives on zOrdersFiles. Put all of this shared state under the plugin's own naming, so it is found in one place and the leftover name stops confusing contributors.

Invsee currently records a viewer in GeoFiles.invmodify with the value "InvModify". It does this just before it opens the target's live inventory, and it does it both in the branch that checks permissions and in the other branch. The Modifyinv listener reads that entry to cancel clicks from viewers who lack zorders.inv.modify, zorders.invsee.modify or zorders.*. It removes the entry when the viewer closes the inventory. The teleport maps already sit on zOrdersFiles, so the split over two classes looks unintended and the reason for the name GeoFiles is unclear.

I am moving invmodify and ecmodify onto zOrdersFiles rather than keeping GeoFiles as an alias, so that there is only one home for this state. In Invsee that means swapping the import and both put calls. Inv, Ec, Enderchest, Modifyinv and the ServerTest setup, which clears both maps before each run, need the same swap. Any remaining references to GeoFiles still need a search. A test should check that opening another player's inventory leaves the viewer in zOrdersFiles.invmodify, and that closing it clears the entry.